Pull-to-refresh on the YouTube video list stops working after opening a video and pressing back: the list shows again but pulling down no longer reloads the feed. It should reload the feed every time, however the user got back to the list.

In YouTubeFeedFragmentVM the pull-to-refresh handler lives only as the initial value of the public, nullable refreshListener. The refresh path clearly reads through that property. Probably something clears it when the fragment's view goes away, for example when a video opens, and I still need to find that place. When the list comes back, init runs again but never restores the listener, so the swipe does nothing. Rather than hunting down every place that might null it, I am moving the handler into a private val refreshHandler and assigning it back to refreshListener both as the default and at the start of init. That way each re-init gets a working listener, and the nullable public property that other code may depend on stays in place.

For the test, I am pulling the body of pullingTheListDownLoadsTheFeedAgain into a shared helper that counts requests to "/one/youtube-1.xml" before and after swiping sTROnDemand. The existing test calls it right after openVideos. A new test opens the second video, pops the back stack, waits until "Live Session: Northern Lights" is on screen, and then runs the same check.